This class that drives desktop notifications and popups no longer compiles. It still points at the old support-library NotificationManagerCompat, at ResourceUtils in its old package, and at the old locations of the JieriJieqi bean and SubscriberDetailActivity, all of which have moved as part of the module split and AndroidX migration. It needs to build against the new locations again without changing how the notifications behave.

Today the file imports NotificationManagerCompat from android.support.v4, ResourceUtils from com.velviria.res, JieriJieqi from the note.jieri.bean package, and SubscriberDetailActivity from ui.note.userhabit.subdetail. The project is moving to AndroidX. JieriJieqi now lives in com.velviria.almanac.base.bean, and the rewritten DesktopNotifyJieRiJieQiDialog and the JieriJieqiLoader helper already use it from there. If this file keeps the old JieriJieqi class, it could no longer pass an instance as the dialog's "ext_data" extra, because the dialog casts it to the base-module type. ResourceUtils and SubscriberDetailActivity have moved to com.velviria.almanac.util.res and com.velviria.almanac.habit.subdetail.

The fix is to repoint these four imports and leave the logic alone. Adding aliases or shims at the old paths would only keep the stale structure alive. The androidx NotificationManagerCompat should work the same way for what the file calls on it, though that still needs a check. The remaining oms.mmc imports, such as SubscribeApi and its beans, seem to stay where they are, so I leave them. A test should confirm that the file compiles, and that the JieRiJieQi dialog launched from here receives a base-module JieriJieqi that it can cast without a ClassCastException.